The image view tint helper relies on in-house copies of things androidx already provides: its own styleable array and indices for the source, tint and tint mode attributes, its own tint list and tint mode accessors, its own drawable loader and its own tint mode parser. These copies can drift from the library and must be maintained by hand. The helper should use the appcompat and core equivalents, so that tinted image views read the same attributes as AppCompatImageView (srcCompat, tint, tintMode) and load drawables and tints the way the support library does. Inflation and tinting behaviour should otherwise stay the same.

Today the helper reads attributes through `Styleables.IMAGE_VIEW` and its `_SRC`, `_TINT` and `_TINT_MODE` indices. It loads drawables with `ResourceLoader.getDrawable`, reads and writes the image tint with `ImageTints`, and parses the mode with `DrawableUtil.parseTintMode`. Each of these duplicates a public or near-public piece of appcompat or core. The neighbouring colour state list cache is moving to `ContextCompat`, `ColorStateListInflaterCompat` and `ResourceManagerInternal` at the same time, so this helper is one part of a wider move onto androidx.

The swap is mostly one to one. `ImageViewCompat.getImageTintList`, `getImageTintMode`, `setImageTintList` and `setImageTintMode` replace the `ImageTints` calls. `AppCompatResources.getDrawable` replaces `ResourceLoader.getDrawable`, both in `loadFromAttributes` and in the resource setter. `androidx.appcompat.R.styleable.AppCompatImageView` with its `_srcCompat`, `_tint` and `_tintMode` indices replaces the local styleable, and `DrawableUtils.parseTintMode` replaces the local parser. I import appcompat's `R` directly rather than copying the styleable into the project. Otherwise the attribute definitions would keep diverging, and the point is to share AppCompatImageView's declared attributes. The same array also goes to `ViewAttributeHelper.saveAttributeData`, so the saved attribute data lines up with what is actually read.

I keep `DrawableUtil.prepareDrawable` instead of reaching for appcompat's `DrawableUtils.fixDrawable`, because that method is package-private. `StyledAttributes` stays as the wrapper because appcompat 1.1.0's `TintTypedArray` does not hand out its `TypedArray`, and `saveAttributeData` needs it. `DrawableUtils` itself is probably marked restricted to the library group. Calling its public `parseTintMode` still compiles, but it may draw a lint warning that needs a look. `ImageViewCompat` probably behaves differently by API level: on older platforms it likely only stores the tint when the view implements the tintable image source interface. I still need to check that the views using this helper satisfy that, or `getImageTintList` will come back null there and `implicitTint` will stay cleared.

Several edge cases must hold. `implicitTint.clear()` still runs first on every call, so nothing from an earlier read carries over. A missing `srcCompat` still falls back to -1, and in that case no drawable is set. A tint mode attribute holding no int still passes -1 with a null default, so an unrecognised value leaves the mode null rather than defaulting it. A `resId` of 0 still skips loading, clears the drawable and reapplies the tint.

Any layouts or styles that set the old local attributes must switch to appcompat's `srcCompat`, `tint` and `tintMode`, and I need to search the project for them. After that, the now unused `Styleables` entries, `ImageTints`, `ResourceLoader` and the old parser can go once nothing else references them.

A test should inflate an image view from XML that sets `app:srcCompat` to a vector drawable, `app:tint` to a colour state list and `app:tintMode` to a mode. It should assert that the drawable is set, and that `ImageViewCompat` reports the same tint list and parsed mode. A second case with no `srcCompat` and no existing drawable should leave the view empty. A third should set an image resource of 0 and confirm the drawable is cleared without a crash, while a non-zero resource comes back through `AppCompatResources`.